The image gallery's pager adapter names its library types and calls through short, unclear identifiers such as a_2, b_2, c_2 and e_2. Nobody can tell from the code that it is a ViewPager adapter, which image loader it uses, what kind of ad listener it builds or which ad size it asks for. That makes the swipe-zoom gallery hard to review, debug or upgrade. The file should read in terms of the real library APIs, while the gallery keeps working exactly as before: images still load into the correct view and ad pages still show the same ad slot.

Right now ImagePagerAdapter extends a_2, which is imported from b.x.a, and builds an ad listener of type b_2 that overrides onAdFailedToLoad(int). It passes e_2.e as the last argument to PublisherAdViewController. It loads photos with the chain c_2.a(view).a(url).a(GlideUtils.getRequestOptions()).a(view). From how they are used, these are probably the ViewPager PagerAdapter, the Google ads AdListener and AdSize, and Glide's with/load/apply/into. None of the names say so, and anyone changing the gallery has to guess. I'll switch the imports to androidx.viewpager.widget.PagerAdapter, com.google.android.gms.ads.AdListener and AdSize, and com.bumptech.glide.Glide, and write the calls with their real names.

The riskiest part is the constant. I'm reading e_2.e as AdSize.MEDIUM_RECTANGLE. I need to confirm that against the ads library before relying on it, because a wrong size would change the ad slot quietly, with nothing failing to compile. The Glide chain maps one to one as long as each a(...) really is with, load, apply and into, in that order. I'll keep the target view passed to both with and into, as it is now. The onAdFailedToLoad(int) override should be checked against the ads SDK version in the build. Depending on that version, the int overload may be deprecated or gone, and @Override would then fail. The visibility toggling and the pinch-versus-plain photo branching stay untouched.

Other classes use the same kind of unclear names for these libraries, and they need the same treatment so the codebase reads consistently. HyperdriveView's Glide call, PageIndicator's ContextCompat and OnPageChangeListener, ThemedSnackbar, and the Compose icon references all belong in that group. A test or manual check should confirm three things. Swiping the gallery still shows the supersized image in the correct view. Ad pages still request a medium-rectangle slot and react to load failure. The adapter still attaches to a ViewPager.